Several Robolectric test classes each carry their own private copy of the same screen-navigation helpers. One waits for the activity that a screen started next. Another launches the activity named by an intent. A third launches the next screen after checking its type. The copies have drifted apart. Some wait on the looper and others do not, and the failure messages differ. The star, media, dialog and account job tests should all rely on one shared set of these helpers in the test support code, so that navigation behaves the same everywhere and a fix only has to be made once.

Right now StarJobsTest defines a static `open(Intent)` that resolves the component class name through `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. It also defines `next(Activity)`, which spins `HostApplication.runUntil` until `shadowOf(activity).getNextStartedActivity()` returns something and then asserts it is not null. MediaJobsTest has near-identical copies of both. DialogsTest and AccountJobsTest each have a `next(Activity, Class<T>)` that checks the started class name and builds it. The AccountJobsTest version calls `getNextStartedActivity()` only once, without waiting, so a screen started off the main loop after a background callback could show up as "nothing started". The DialogsTest version waits, but it has no null check before it dereferences the component. None of this is one shared behaviour. It is four copies of an idea that changes per file.

The project already has a shared `com.syrator.time.Screens` class with `open(Class<T>, Intent)` and a `started(Activity)` helper that returns the next started intent, asserting it is non-null. I won't restate what `started` does beyond that. I'll check its exact wait behaviour before relying on it. The natural home is therefore `Screens`. I'll add `open(Intent)` there, delegating to the existing `open(Class, Intent)` so the build-and-setup step lives in one place. I'll also add `next(Activity, Class<T>)`, which calls `started`, asserts the class name with `assertEquals`, and opens it. That needs a static import of `assertEquals` in Screens.

Then I'll strip the local copies. StarJobsTest and MediaJobsTest statically import `Screens.open` and replace each `next(x)` call with `Screens.started(x)`. StarJobsTest keeps its own `next(Activity, Class<?>)` because it returns the intent rather than an opened activity, and callers like the publish step after the media viewer only want the intent. I'll rewire it internally to `Screens.started`. The other option was to rename the shared helper to match each caller's overload. But a same-named `next` in StarJobsTest returning an `Intent`, next to a statically imported `Screens.next` returning an activity, would be confusing, so StarJobsTest imports only `open`. DialogsTest and AccountJobsTest statically import `Screens.next` and drop their private versions. After that their `assertNotNull` or `Intent` imports become unused and go too. MediaJobsTest loses `assertNotNull` the same way.

ExchangeJobsTest has its own `recycler` and `items` helpers for counting adapter rows. I'll move that usage to `Screens.count` and delete the locals. Before dropping the local `recycler`, I need to confirm that `Screens.count` searches nested views the same way and that no other test still calls the local version.

Edge cases. `open(Intent)` still throws `AssertionError` when the component class can't be loaded, and it still assumes the intent has a component. Implicit intents, such as the `ACTION_PICK` in the avatar and album tests, are only read through `started`, never opened, so that path stays as it is. AccountJobsTest now waits through `started`, assuming `started` waits. That may change how quickly a missing screen fails, though not whether it fails.

For verification, the touched suites should pass unchanged: star jobs (the offline/online rows opening the exchange list and question screens, avatar pick, album upload, moment viewer, question reply), media jobs, dialogs, account jobs and exchange jobs. A quick compile check catches leftover references to removed helpers or unused imports elsewhere.